The toast handler only accepts plain Strings as the message payload. Callers that post styled or formatted text, such as a SpannableString or other CharSequence, hit a ClassCastException. The handler should accept any CharSequence so any text a toast can display works.

Right now ToastHandler.handleMessage switches on msg.what. A value of 0 makes a short toast, 1 makes a long one, and any other value is ignored. In both cases it casts msg.obj to String before passing it to Toast.makeText. That String cast is stricter than the toast API needs, because makeText takes a CharSequence. Any sender that puts a Spanned, a StringBuilder or similar into the Message fails at the cast, even though the toast itself could show it.

The fix is to widen the cast to CharSequence in both branches and update the comment that documents the contract on msg.obj. A String is a CharSequence, so existing callers keep working. I'm not adding an instanceof check or a toString fallback. A wrong type is a caller bug, and failing loudly is better than hiding it. A null obj gets passed straight through as it does today. A test should post a Message carrying a SpannableString with what 0 and with what 1. Neither should throw, and a String payload should behave as before.